The dialog's result handlers, including the link-load handler, are still written against the old in-house tasks library, while the rest of the loading code is moving to Bolts tasks. They need to plug directly into Bolts task chains and cancellation so loading works end to end. Link loading also crashes whenever it is started without an error handler; that case should simply report nothing.

Right now LinkLoadHandler implements the old Callback. Its call(Request) first untracks its Task through MediaLoader.getLoader().untrackTask. It reports a result built from the alternate key through the result callback. If the request failed, it drops the key from MediaLoader.pendingUrls. In every other case it calls errorHandler.onError with the request's error. Nothing checks errorHandler for null, so a caller that passes none hits a NullPointerException in that last branch. I'll move the class to Bolts: it implements Continuation with then(Task), and the tracked handle becomes a CancellationTokenSource, which is the thing that is really tracked and cancelled in Bolts. I'll swap isFailed for isFaulted. The branch order stays as it is, and the final branch only runs when errorHandler is non-null.

ValidateResultHandler, ClearCacheTask, SearchResultHandler and FetchResultHandler get the same treatment. FetchResultHandler returns Task.forResult(null) instead of Request.success. The signature of untrackTask and whatever creates these handlers probably need to take a CancellationTokenSource now, and that still needs a look. A test should cover three things: a null errorHandler reaching the last branch without throwing, a faulted task removing the key from pendingUrls, and untracking happening before any outcome is handled.